The selfie photo processing task doesn't compile against the project's current APIs. It decodes the photo and bib snapshot through an unclear `r_2` helper imported from a Kotlin reflection internal package. It uses opaque single-letter calls to read the participant and publish the result. It also still uses the retired `AppLog` and `TrackingEvent`/`EventProperty` tracking types.

The task should use standard Android and LiveData calls and the new analytics and logging APIs, so that it builds again. Selfie output and the "selfie_made_photo" event, with its graphic name, should stay as they are today.

Right now `processPhotoTask` does four things through calls whose meaning is unclear:
- It turns `photo.bytes` into a bitmap with `r_2.o`, from an import under `kotlin.reflect.jvm.internal.impl.types`, which is no place for image decoding.
- It passes the bib `snapshot(...)` result through that same `r_2.o`.
- It reads the participant with `participant.d()`.
- It publishes the merged bitmap with `selfieBitmapData.m(...)`.

Tracking goes through `sessionStore.analytics.logEvent` with `TrackingEvent` and `EventProperty.Graphic`. Logging goes through `AppLog.log`. The rest of the codebase now uses the `analytics` package and `Logger`, so these references no longer fit.

I'll decode with `BitmapFactory.decodeByteArray(photo.bytes, 0, photo.bytes.size)`. That is the standard whole-array decode, and the rotation matrix and `createBitmap` step that follow stay as they are. For the bib, `snapshot` probably already returns a `Bitmap`, so I'll pass its result straight into the merge chain; I should confirm its return type. The two LiveData accesses become `participant.value` and `selfieBitmapData.value = finalBitmap`. These read the current participant and set the result on the calling thread, which I take to be what the opaque calls did. I'll check that `selfieBitmapData` is a `MutableLiveData` and that this block runs on the main thread, because `.value =` must not be called from a background dispatcher.

For tracking, the call becomes `track(AnalyticsEvent("selfie_made_photo", AnalyticsProperties.Graphic(overlay?.name)))`. `Graphic` maps to a "graphic" key, and `toMap` drops null values. So a null overlay name sends the event with no graphic parameter, which seems right. I still need to look at whether `sessionStore.analytics` is now an `AnalyticsTracker` or a wrapper exposing `client`, the way other call sites use it. The log line keeps its text under `Logger.debug`. The bib condition stays as it is: it needs `showBib == true` and a non-null `bibNumber`.

A test should check these points:
- A valid JPEG byte array produces a rotated bitmap.
- The bib overlay is skipped when `showBib` is false or the bib number is null.
- `selfieBitmapData` holds the merged bitmap before loading stops.
- The tracked event is named "selfie_made_photo" and has "graphic" only when the overlay has a name.